The coroutine continuation class for sendFaceTecLivenessCapture imports Continuation, ContinuationImpl and DebugMetadata from a placeholder package instead of the real Kotlin coroutine runtime. Its state machine then cannot bind to the actual coroutine machinery. It should build against the standard Kotlin coroutine types.

This continuation is annotated @DebugMetadata for LivenessFaceTecUploadService.sendFaceTecLivenessCapture, with suspension lines 41 and 46. It extends ContinuationImpl and takes a Continuation. All three types are imported from a package called `unnamed`, which is unclear and not the Kotlin runtime, so the class does not line up with what the Kotlin coroutine machinery expects. The fix is to point the imports at kotlin.coroutines.Continuation and at kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. The class body should not need to change, because the simple names stay the same.

I leave the ResultCallback import alone. It has no obvious Kotlin counterpart, and retargeting it without knowing what it is would be a guess. The sibling continuations for sendFaceTecLivenessFrames, the face map and the document mappers need the same correction. So do the classes that use Continuation2 or short names like ao1, m42 and zn1. A compile of the module is the main check, plus a suspend-and-resume test through sendFaceTecLivenessCapture.